The DMS recorder thread stops for good the first time a metrics dump fails. It should keep recording instead. A failed dump should be reported, and the thread should carry on and try again at the next interval. Only the shutdown interrupt should end the thread.

Right now DMSRecorderThread.run loops forever, calling Spy.dump with _theFile, _pretty and _append, then sleeping _interval * 1000 ms. The javadoc says any exception ends the loop and the thread. That is fine for the interrupt from publisherExit. It is not fine for a dump failure, which is probably transient, like a locked or full file. One bad write silently kills recording until restart.

I'll wrap only the dump call in a try/catch for Exception and log it at WARNING through java.util.logging on the "oracle.dms.DMSRecorder" logger. The message is the file name, with the exception attached. I keep the sleep outside that try, so an InterruptedException still escapes to the outer handling and stops the thread. That means the interrupt from publisherExit still shuts it down. Wrapping the whole loop body instead would swallow that interrupt. A failing dump still waits the full interval before retrying, so it won't spin. I also update the javadoc. A test should pin down that the thread survives a throwing dump and still exits on interrupt.